The generated-style binding classes, among them VipLayoutBinding and its siblings for the photo viewpager, preview download and search layouts, are noisy and misleading. Every inflate and bind helper wraps the DataBindingUtil result in an explicit cast that the compiler and lint flag as redundant. In the VipLayoutBinding constructor, the first parameter is called localFieldId even though it is a DataBindingComponent. The classes should read cleanly: no redundant-cast warnings, and constructor parameter names that say what the arguments are. Behaviour and the positional order of the view fields must not change.

Each private static helper in VipLayoutBinding has the same shape. The four inflate overloads return the result of DataBindingUtil.inflate for R.layout.fragment_vip_layout, and the two bind overloads return the result of DataBindingUtil.bind for the same layout. Each result is wrapped in a cast to VipLayoutBinding. As I understand the data binding library, these DataBindingUtil methods are generic in a type bounded by ViewDataBinding. The return type of the enclosing method is then enough for Java to infer that type, and the explicit cast adds nothing except a redundant-cast warning on every helper. The sibling classes, PhotoViewpagerBinding, PreviewDownloadImageBinding and SearchLayoutBinding, repeat the pattern with their own layout ids, and further binding classes probably do too.

The simplest fix is to drop the cast and return the call directly, relying on target typing. I could suppress the warning instead, or keep the casts for symmetry, but that keeps code that says nothing. Making the helpers call some shared generic wrapper would change structure I don't need to touch. Dropping the cast keeps the same method being called with the same arguments, the inferred type is the one the cast named, and the runtime check the JVM performs on the returned reference does not change. The bind overload that takes a component and a view is the one I most want to confirm is generic in the library version the project uses. If it returns a plain ViewDataBinding, the code stops compiling, so that needs a look before I touch every file.

The constructor has a separate naming problem. Its first parameter is a DataBindingComponent but is named localFieldId, which reads like an int id. The second is named view, while the superclass treats it as the root of the binding. I'll rename them bindingComponent and root and pass them to super with the same trailing 0. Only the names change, not the types or order, so every caller that builds a VipLayoutBinding positionally still compiles and binds the same way.

That ordering point matters because of the comment above the constructor. Five of the parameters are TextViews: titleText, priceText, subtitleText, descriptionText and actionText. A reordered call would still type-check and quietly put views into the wrong fields. I'll keep the parameter list in exactly its current order and touch only the first two names, so a subclass or generated implementation passing arguments by position is unaffected.

The same cast removal has to be applied across all the binding classes that share this pattern, so the warnings go away everywhere and not just in one file. Where a sibling constructor uses the same misleading names, I'll rename its parameters the same way, keeping argument order unchanged. I'll check each class's layout id as I go, because the removal must not touch the layout argument. The preview class uses fragment_preview_dowload_image_layout, and that spelling stays as it is.

For verification, the main thing is that the project compiles with no redundant-cast warnings in these classes. Beyond that, a test should inflate each binding, with and without a parent and with and without an explicit component. It should then assert that the returned object is the expected binding type, that its root is the inflated view, and that each named field is non-null and refers to the view it should. For VipLayoutBinding, that means checking that titleText, priceText, subtitleText, descriptionText and actionText each point at the matching view, which pins the positional order the constructor comment warns about.